The onboarding screen no longer builds. Its pager setup passes named arguments that don't match the parameter names the pager adapter, the onboarding page fragment and the login fragment actually declare. Examples are `fragmentCount`, `mediaId`, `isVideo`, `showOnboardCTA` and `onLogin`. The onboarding flow has to compile again and behave as intended. That means five pages: three intro pages, a login page that moves on to the pro page after a successful login, and a pro page whose call to action clears the first-time flag before opening the subscription screen.

In `OnBoardActivity`, `OnBoardPagerAdapter` is built with a factory lambda that switches on the position. Positions 0 to 2 give `OnboardItemFragment` intro pages: one video page using `R.raw.onboard`, and two image pages. Position 3 gives a `LoginFragment` whose success callback calls `onboard_pager.setCurrentItem(4, true)`. Position 4 is the go-pro page, with a CTA that sets `UserPreference.IsFirstTimeOnboard` to false and starts `FragmentActivity` with extras. All of these are called with named arguments, and the names no longer match the declarations. For example, `LoginFragment` declares `shouldHideBottomSkipPanel` as its first constructor parameter, but this call site passes `showFacebookLogin`. Kotlin rejects named arguments that don't exist, so the activity fails to compile.

I can see two ways to fix it. I could rename the parameters in the declarations back to what this file expects, or I could add secondary constructors as aliases. Either choice would spread the problem, because other callers of `LoginFragment` and `LoginFeature` are being aligned to the current names, such as `shouldSendResultInCallBack`, `responseCallback`, `icon`, `text` and `chipText`. Switching to positional arguments would also compile, but the `OnboardItemFragment` calls have many same-typed parameters, and positional calls would make silent mix-ups easy. So I'll keep named arguments and update each one to the declared name. For the adapter that means `fm`, `size` and `getFragment`. For the page fragment it means `layoutId`, `message`, `resource`, `hasVideo`, `isCtaEnabled`, `ctaText` and `ctaCallback`. For the login page it means `shouldHideBottomSkipPanel`, `shouldSendResultInCallBack` and `responseCallback`.

The login page needs the most care. The old names described different flags, a Facebook login toggle and a close button. The new ones control whether the bottom skip panel is hidden and whether the result is delivered through the callback. Both stay `true` here. I believe that is right for onboarding: the pager itself supplies navigation, and the callback is what advances to page 4. But I should check in `LoginFragment` that `shouldSendResultInCallBack` really causes `responseCallback` to fire on success. If it doesn't, the login page would leave the user stuck. The fixed count of 5, the branches 0 to 4, and the indices 3 and 4 all stay tied together, as the comment above the adapter requires. Any other position still throws.

Beyond this file, the other `LoginFragment` call sites and the `LoginFeature` list have to use the same current names. The whole project should then be compiled so that no stale named argument is left anywhere. The `QuaremexConfiguration.getString(R.string.onboard_cta_text, this)` call and the intent extras for the subscription screen don't change.

A test should pin down the observable flow. The adapter should report five pages. Page 0 should be a video page, and pages 1, 2 and 4 image pages with the expected strings and colours. Triggering the login callback on page 3 should move the pager to index 4. Invoking the CTA on page 4 should set the first-time flag to false and launch `FragmentActivity` with the expected extras. If practical, it should also check that the skip panel is hidden on the login page.